The quiz activities' question, choice and answer getters each copy the array element into a throwaway local variable and then return it. This adds noise to every quiz screen class. The getters should return the element directly and behave exactly as they do now.

In QUIZ_M_2, each getter follows the same two-step pattern. getQuestion, getChoice1 to getChoice4 and getCorrectAnswer read one element of mQuestions, mChoices or mCorrectAnswers into a local String, such as question, choice0 or answer. They then return that local. The local adds nothing. It is never changed, checked or reused, and lint tools probably flag it as a redundant variable. The same boilerplate appears in QUIZ_H_1, QUIZ_7, QUIZ_2, QUIZ_H_6, QUIZ_5, QUIZ_M_4 and QUIZ_H_4, so I am cleaning them all up together to keep the activities consistent.

I am keeping the method names, signatures and index columns 0 to 3 as they are, so callers need no edits. Returning the expression directly keeps the same semantics. An out-of-range index still throws ArrayIndexOutOfBoundsException, which matches the existing doc comments. A quick test should confirm that each getter still returns the same element for a valid index, including the blank entry at index 0 where the docs describe one.